The cardio timer view model no longer builds against the current timer bottom sheet UI data model. That model's fields have been renamed, and its exercise name is now non-null. The view model also cannot be obtained through Hilt's view model injection, although it already uses constructor injection. Until this is fixed, the cardio timer bottom sheet cannot be built or shown from the dashboard or the workout log. The view model should compile against the current model and be injectable like the custom timer view model. The timer's behaviour must stay the same.

CardioTimerViewModel writes everything the cardio bottom sheet shows into _timerBottomSheetUiData through copy calls:

- progress
- total phase seconds
- remaining time text
- phase index
- timer state
- button visibility and enablement
- exercise name
- progress colour
- phase total text
- the alert flags
- the hide animation duration

Most of those calls still use the old property names: progressValue, phaseTimeTotalSeconds, remainingTimeText, stopAndRestartButtonsVisible, previousButtonsEnabled, progressColour, phaseTimeTotalText, alertVisible, alertIsClose and animationDurationMs. The class has @Inject on its constructor but no @HiltViewModel, so Hilt will not supply it as a view model.

The cause is that the UI data class and its neighbours have moved on and this file has not. The same kind of rename is happening across the custom timer code. CustomTimerViewModel is gaining @HiltViewModel. Its interval and EMOM setup handlers are renamed to handleSetup…Event. The interval running state now uses phase, phaseTotalSeconds, elapsedSeconds and displayTime. The splitExerciseName result's second part now needs orEmpty at call sites, so it is probably nullable. I want this view model to line up with the same vocabulary, using phaseCompletedSeconds, phaseTotalSeconds, timeText, showStopAndRestartButtons, previousButtonEnabled, progressColourId, phaseTimeTotalDisplayText, showAlert, isDismissAlert and hideAnimDuration.

I could add compatibility properties on the data class under the old names. That would leave two names for each field and hide which one the UI actually reads. Renaming the call sites is mechanical and keeps one source of truth, so I'm doing that. I'm keeping the private setter names, such as setPhaseTimeTotalSeconds and setProgressColour, as they are. They are internal to this class, and renaming them would only widen the change. Apart from the exercise name, the values written stay exactly what they were; only the target field names change. That includes the countdown updates, which set the completed value from 5 - currentDone and the remaining value from currentDone, and the max(…, 1L) floor in the resume path. Adding @HiltViewModel next to the existing @Inject constructor matches what CustomTimerViewModel now does. Any screen that obtains this view model another way probably needs a look so that it goes through Hilt.

The one behavioural edge is the exercise name. setExerciseName still takes a String?, but the field is no longer nullable, so I pass exerciseName.orEmpty(). A null name therefore shows as an empty string. That fits the other call sites, where LogCardioSetAdapter and the exercise mapper now apply orEmpty to the split exercise name. The alert path keeps pausing the timer and setting the Paused state. It now sets showAlert = true and carries the isClose flag as isDismissAlert, and alertShown clears both to false. The close path still sets BottomSheetState.HIDDEN and CardioTimerState.Close(isComplete), now storing the duration in hideAnimDuration.

Beyond this file, I need to check that the composable or fragment rendering the sheet reads the new field names. The same goes for anything rebuilding the sheet from a CardioBottomSheetConfig through DashboardBottomSheetHub, and for tests that construct the UI data with named arguments. Those all probably need the same renames.

A test should pin down the things that can regress silently:

- Starting a phase updates phaseCompletedSeconds, timeText and phaseIndex.
- The pre-start countdown uses phaseIndex -1.
- A null exercise name becomes an empty string.
- Showing the alert sets showAlert and isDismissAlert and pauses, and alertShown clears both.
- Closing sets hideAnimDuration, the hidden sheet state and Close with the right completion flag.

A Hilt graph check, or a simple injection test, should confirm the view model resolves.